The default and system property pages each carry an identical loop that turns an object's property set into table rows. The behaviour is fine, but the duplication means any change to how properties are listed has to be made twice. I want a single shared implementation that both pages use.

At the moment DefaultPropertyPage builds its table by adding a type row. It then walks m_object.getProperties().getProperties(), casts each element to Property, and appends row(key, value). SystemPropertyPage adds host and version rows and then repeats the same loop, calling DefaultPropertyPage.row. I'll move the loop into a public static helper on DefaultPropertyPage. It will take the rows Vector and an IData, so it sits next to the already public static row and createTable that SystemPropertyPage uses. Both pages then call it after adding their own leading rows.

Row order stays the same: the page-specific rows come first, then the properties in their existing order. SystemPropertyPage also has to drop its now unused Property import. A test should check that both pages produce exactly the same rows as before, including when the object has no properties.